The multi-purpose callback adapter does not fit the interfaces the rest of the app now uses. Its bitmap-to-drawable conversion implements a project-local converter interface with its own resource and key types, so Glide cannot accept it as a transcoder. Its slider callback method does not match the slider interface. The themed-icon availability branches point at older holder types. The adapter should plug directly into Glide and the current slider and preview holders. Behaviour should stay the same: null input gives null, and the "themed icons enabled" flag is posted on the view's thread.

Today `CallbackAdapter` implements `ResourceConverter` through `wrapResources(Resource, FileRequest)`, using the `l5.Resource` and `app.fileops.FileRequest` types. The body is already what a Glide transcoder does. It returns null for a null resource. Otherwise it casts `target` to `Resources` and builds a `BitmapDrawableResource` around the input. The only thing wrong is the contract it is written against. Glide's registry expects `ResourceTranscoder.transcode(Resource, Options)` using `com.bumptech.glide.load.engine.Resource`. I will switch the implemented interface, the method name, and both parameter types, and leave the body alone. `BitmapDrawableResource` probably takes Glide's `Resource` already, so the wrapped value passes straight through, but I still need to check that constructor.

The slider branch is similar. `onTabSelected(float)` carries `@Override`, so it has to match what `SliderCallback` declares. The method that reports a float slider value is `onChange`. I will rename it and keep the logic: it reads `backOption` from the `x3.BottomSheetHolder` target and refreshes it. That holder has a `backOption` and a static `refresh` that notifies its adapter, so this branch should compile as-is after the rename.

The two branches that report themed-icon availability follow the same pattern. Each checks that someone is listening, asks `Digits` whether the provider is enabled, and posts a runnable to the view's thread, tagged 1 or 2. The default branch currently casts to `z3.PreviewPanel` and uses `anchor` and `container`. The sheet's current holder is `app.preview.sheet.BottomSheetHolder`, whose fields are `listener` and `view`. I will cast to that type and read those fields. I will fully qualify it, because `x3.BottomSheetHolder` is already imported under the same simple name for the slider branch. The other branch's `ListenerHolder` import moves from `w3` to `app.preview`. That class has the same `listener`/`view` shape, so `holder.view` keeps working.

The posted runnable becomes `d_2` from the material internal package, built with the same arguments: tag, this adapter, and the flag. The name is unclear, and I need to confirm that `d_2` dispatches on the tag to the holder's listener the way the previous runnable did. I also need to confirm that it can reach `target` through the adapter. Removing the `z3` import and the other dropped imports should leave no dangling references. I should grep for any other code that still calls `wrapResources` or `onTabSelected` on this adapter, and for any registration that passes it where a `ResourceConverter` was expected.

For tests, the transcoder should return null for a null resource. For a non-null resource it should produce a drawable resource bound to the adapter's `Resources`. For each availability branch, a null `listener` should post nothing. A non-null listener should cause exactly one post on the holder's view, carrying the enabled value from `Digits`. The slider `onChange` should update the back option and refresh only when `backOption` is non-null.